The process-type check returns bare numbers 0, 1 and 2 for the main, frame-monitor and other processes, and the caller's switch matches on the same bare numbers. Readers have to remember what each number means. Both sides should use named values instead, with no change in behaviour.

Today the method walks the running-process list and skips every entry whose pid is not ours. For the entry with our pid, it returns 0 when the process name equals the package name. It returns 1 when the name is the package name plus ":framemonitor", and 2 for any other name. If nothing matches, or the list is empty, it returns 2. The in-loop comment about only our pid mattering already has to explain this. MonitorProxy then switches on 0, 1 and 2, and its comment has to say what those numbers stand for. I want named int constants rather than an enum. An enum would force signature changes on every caller. Plain static final ints keep the same values and stay legal as switch case labels.

The values must stay exactly 0, 1 and 2, so any caller still holding raw ints keeps working. This method refers to Type.TYPE_MAIN, TYPE_MONITOR and TYPE_OTHER. The switch in MonitorProxy uses ProcessUtils.ProcessType.PROCESS_MAIN, PROCESS_FRAMEMONITOR and PROCESS_OTHER. I still need to check how those two sets of names relate, and make sure both resolve to the same numbers. A test should cover four cases: our pid under the package name gives the main value, under the monitor name gives the monitor value, under an unrelated name gives the other value, and no matching pid gives the other value.